Article search cannot be reached through the app's hand-written dependency wiring. The composition root sets up the news feed's fragments, adapter and view models, but it builds nothing for the search results screen: no search results cache, no search repository, and nothing that fills in a search results fragment's dependencies. Opening search therefore leaves that screen without its presenter, view models or adapter. The search results screen should be wired the same way the news feed is, backed by the API's search endpoint and a local results cache, so that users can search articles and see results laid out like the feed.

Today AppComponent wires the news feed by hand. Lazy properties hold shared services, and a list of injector blocks assigns each fragment's fields. The news feed fragment gets its adapter from newsFeedAdapter, which takes a NewsFeedFragment and a PostSeenTracker and always binds rows to the shared newsFeedModel. There is no injector for SearchResultFragment and no lazily built search repository or cache. The search screen can't get its dependencies from this component.

The search module, SearchFeedModule, already knows how to build the pieces: the feed service on top of SearchFeedRepositoryImpl, the SearchFeedModel data source, the PostSeenTracker, the search results presenter and the toolbar host. I'll reuse those provider functions rather than rebuild the objects inline, so construction stays in one place. At the component level I add a lazy searchFeedCacheDb from SearchFeedCacheModule, built from the application, and a lazy searchFeedRepository built from cardUrlProvider, that cache, gson and preferenceService. The repository is internal to match provideSearchFeedService, which is now internal as well.

The main design question is the adapter. The search results should render with the same rows and row view models as the news feed, and newsFeedAdapter builds a large set of these. Copying that body for search would double a long block and let the two drift apart. Instead I'll widen it. The fragment parameter becomes BaseFeedFragment<*, *>, which SearchResultFragment now extends with SearchViewModel and MainToolbarHost. A new feedDataSource parameter of type FeedDataBinding defaults to newsFeedModel. The adapter builder then passes feedDataSource where it used to pass newsFeedModel. Existing news feed callers keep their behaviour through the default, and search passes its own searchFeedModel, so search rows read from search data and not from the news feed. ScrollHolderTracker takes the fragment, and the search module's provideFeedFragmentHelper now takes BaseFeedFragment<*, *> too, so that should fit, though I should still check every other use of the fragment inside the builder against the base type.

In the injector I create one SearchFeedModule and one FeedStateHelper. I build searchFeedModel with SearchFeedModelAssemblerConfigurator and the shared services. I build the PostSeenTracker through provideFeedPresenter, then the presenter through provideSearchResultPresenter with the adapter, feedStateHelper, searchFeedModel and DefaultDispatchers. The fragment's feedViewModel is the UI-level SearchViewModel. It wraps the domain-level feed.search.viewmodel.SearchViewModel, which needs mainDispatcher, preferenceService, customerEngagementService and searchFeedModel. The two classes share a simple name, so I'll fully qualify both. I also set toolbarViewModel, feedController, an empty FeedViewModelFactory, feedStateHelper, navigationDirector, toolbarContainerController and contextualPopFreezeController.

One edge case is sharing. The search data source and adapter are built per fragment, inside the injector, so a second search screen won't reuse an older screen's results. The cache and repository are component-wide lazies, so they are shared across fragments. The same feedStateHelper instance must go to both the presenter and the fragment, or their state would diverge. Other files also need updates: SearchResultFragment's binding names, the module's presenter and data-source arguments, and the SearchViewModel's new visibility flows.

For tests, I want to pin down a few things. Injecting a SearchResultFragment should leave every lateinit it reads assigned. The adapter built for search should be bound to searchFeedModel and not to newsFeedModel. The news feed adapter should still bind to newsFeedModel when no data source is passed.